The MIR model classes hard-code element type ids as bare numbers. In MIRJoinRole these are 93 for itself, 75 for Classifier and 92 for Join. The same number has to appear in getElementType, in the meta class definition and in meta links in other classes. A typo or a drifted value can't be spotted by reading, and nothing catches it. I want these ids referenced by name so each one is defined once and links read clearly.

MIRJoinRole.getElementType returns the literal 93. staticGetMetaClass builds its MIRMetaClass with (short) 93, and the comment there warns that this must match getElementType and setFrom. Its two MIRMetaLinks name target types as (short) 75 for Classifier and (short) 92 for Join. Those same numbers are repeated in MIRJoin, MIRClassifier and MIRFeature, where 93 appears as the target of the JoinRole and AssociatedJoinRole links. Nothing ties the copies together except the comment.

I'm switching the element-type arguments to named constants (JOIN_ROLE, CLASSIFIER, JOIN) in a shared MIRElementType holder, and doing the same in the sibling classes. That holder has to exist and map each name to the exact old value. I'm leaving the meta link ids and attribute ids such as 152, 151, 87 and 86 as literals. They are per-link identifiers, not type ids, and converting them would widen the change without the same payoff. The comment still mentions "93", so it probably needs rewording.

A test should check that each class's getElementType equals its meta class's type id. It should also check that each link's target type equals the target class's getElementType, for example JoinRole→Join against Join→JoinRole. That pins the values so the refactor can't quietly change them.